Our Realm proxy classes build and look up their object schemas through single-letter calls on the schema classes (b, a, d). Nobody can tell which call adds a property, adds a link, or finishes the schema. The calls should use descriptive names, with the schemas themselves unchanged.

Today the proxy for RAchievementInfo gets its column info with schemaInfo.b("RAchievementInfo"). Its g() builds the expected schema by making an OsObjectSchemaInfo.b, calling b(...) once for achievementId, and finishing with d(). The other proxies, such as w1, y1, o3 and a2, follow the same pattern. w1 also uses a(...) for its list link to RAchievementCriteria. The comments in those classes already have to explain what some of the flags mean, and unclear method names make that harder. I will switch every call site to getObjectSchemaInfo, OsObjectSchemaInfo.Builder, addPersistedProperty, addPersistedLinkProperty and build. Renaming the call sites one file at a time would break the build, so every proxy that uses the old names has to move together. The schema classes probably need to expose the new names as well, and I still need to check that.

The arguments must not change. That means the class name, the property count passed to the Builder (1 here, matching super(1)), the field types, and the three boolean flags (achievementId keeps false, false, true). Link properties must go to the link variant, not the plain one. A test should build each expected schema and check that the property names, types, primary key, index and required flags match what the old builder produced. It should also check that the column lookups still resolve.